The shared-preferences factory's fallback branch still resolves the environment binding through a clearcut batch-reduction class, which has nothing to do with it. It should resolve the binding through the metrics library's environment helper instead. When no binding exists, or the bound provider yields null, the result should be absent.

Today the final else branch of SharedDaggerModule_UserProvidedSharedPreferencesFactory casts whatever sharedPreferencesProvider yields to an Optional. It then hands that Optional to DropLargestEventBatchReductionAlgorithm.provideEnvironment. That class belongs to the clearcut batcher, so it is an odd home for an environment binding. It probably doesn't carry the method this branch needs. The other branch, which turns a null Activity into an absent Optional, stays as it is. I'm pointing the call at GlideBuilderEnableImageDecoderForBitmaps.provideEnvironment. The sibling ConfigurationsModule factory already imports that class. Its method unwraps a present Optional of a Provider into Optional.fromNullable of the provider's value, and returns absent otherwise. Only the import and that one call change; the cast to Optional stays.

A test should pin three cases. An absent input gives absent. A present provider that returns null gives absent rather than throwing. A present provider with a value gives that value wrapped. I still need to check whether the old helper has any remaining callers.